When the lottery page reports a prize through the JavaScript bridge's showBingoDialog, the "fill in delivery info" dialog is built and shown on whatever thread the WebView calls from, not the main thread. The prize dialog should appear reliably for a winning draw, as the "-1" share path already does, so winners can go on to enter their shipping details.

showBingoDialog is a @JavascriptInterface method, so the WebView calls it on its own background thread. For awardId "-1" it already posts a WinningShareRunnable through activity.runOnUiThread. The else branch, though, builds a MqDialogNew, stores it with ScoreLotteryActivity.setDialog, sets title, message and button text, and calls show() right there on the bridge thread. Creating and showing a dialog off the main thread is wrong, and the prize dialog can fail to appear. I'll wrap that whole branch in an anonymous Runnable passed to activity.runOnUiThread. For that, awardId and productName become final so the inner class can capture them, and the listener's owner becomes ScoreLotteryJsBridge.this rather than a plain this. I could write a named runnable like WinningShareRunnable, but an inline one keeps the setDialog/getDialog sequence together and is enough here.

The score parse before the branch and the EventBus post of ScoreChangeEvent after it stay on the calling thread. The test should call showBingoDialog from a separate thread, such as one started and joined with awardId "1", then idle the main looper and assert that ScoreLotteryActivity.getDialog(wheel).isShowing(). That should happen every time, not only when the draw happens to win.